When the album selection returns, the loop that drops de-selected images from the displayed file list is hard to follow: non-image entries are skipped through an inverted flag, and each image keeps scanning the whole result list after its match. Make the intent clear and the loop cheaper, without changing which files are kept.

Right now, while iterating mShowFileList, isChecked starts as true for any entry whose getItemType() is not AlbumFileBean.IMAGE. That makes the inner condition false for every AlbumFile, so the entry survives. For images it starts false and flips to true on a case-insensitive path match. But the loop keeps walking the rest of result, guarded only by the !isChecked test. The outcome is right, but the meaning of "non-image entries are never touched" is buried in how the flag is initialised, and every image pays for a full pass over the selection.

I'll make the skip explicit: continue early for non-image items, start isChecked at false, and break as soon as a path matches. I'm not switching to a precomputed set of lowercase paths; that would be a bigger change than this small lookup needs. The results must stay the same. Non-image items such as the add button are always kept. An image is kept only if its path matches some selected path, ignoring case. Unmatched images still go through whatever the !isChecked branch does, probably iter.remove(). A test should check all three cases, including a path that differs only in case.